The block blacklist in the plugin config doesn't work as expected. Entries under BlackListBlocks are plain names, but the plugin treats the raw list as material values, so it never properly matches blocked items. Blacklisted blocks should be recognised by their material names.

In onEnable, after saveDefaultConfig, the code pulls BlackListBlocks with getList and does an unchecked cast to List<Material> before handing it to loot.blockedItems. A YAML list of names deserialises to strings, not Material constants. The cast is erased at runtime, so nothing fails at enable. The list simply holds String objects, so any comparison against a block's Material probably never matches, or it throws a ClassCastException wherever an element is read as a Material. The @SuppressWarnings annotation is there only to hide this.

I want to read the list with getStringList and map each name through Material::valueOf into an immutable list. That way the element types are real and both the cast and the suppression go away, and so does the java.util.List import. One edge case: a misspelled or lowercase name makes valueOf throw, which aborts enable before the listener is registered. A test should check that valid names become the right Materials.